The gateway detail screen shows the registered gateway's online status and MAC address, but it does not reliably show the version the gateway reported when it was set up. Users need that version on this screen to tell which firmware their gateway runs when checking status or troubleshooting.

In GatewayJobsTest, job 34 opens the home, builds GatewayDetailActivity and waits for tv_status to read gateway_online. It then checks tv_mac against A4C1385A0001 and performs the reconfigure click. Nothing covers tv_hardware, so the detail screen's version field is unpinned and may be blank or stale. The fix probably means carrying the version the gateway reports during set-up through registration, then binding it to tv_hardware when the detail screen loads. Which code stores and reads that value still needs a look. I would rather show the recorded set-up value than query the gateway live, because the status check already covers reachability.

The test should assert the exact text "1.0.3" in tv_hardware. That is the version the simulated gateway reports at set-up in this test. The assertion comes right after the MAC check, once the online wait has passed, so the field is filled by then. The javadoc for job 34 should also say the screen shows the version reported at set-up.